The diagnostics screen's action handlers still use the old names for the input device's id and for the view model's report text. The rest of the diagnostics code now uses the renamed ones, so this screen no longer builds. Selecting a device and copying the report need to keep working.

The runner dispatches on a case number. In case 1 it passes the chosen InputDevice's id to the S1.c_2 callback through j and then sets the I.c0_2 state to FALSE, which probably closes a picker. In the default case it wraps the DiagnosticsViewModel's report text in an A0.g_2, hands that to the clipboard object and shows the action_copy toast. Both still read InputDevice.id and reportText(). The device field is now deviceId: the item key lambda, the list item and ScanTask all key by it. The view model's report builder is now buildReport(). I could add aliases for the old names, but keeping two names for one value invites drift, so I'm switching these call sites to the new names.

deviceId is read as a boxed Integer elsewhere, and j takes Object, so passing it through is fine. The other copy case just before the default also needs a check for old names. A test should confirm that selecting a device passes the same id used as the list key and resets the state, and that copying puts buildReport()'s text on the clipboard.